In the guide list adapter, the distance variable holding the result of StringUtils.gps2m is named `m`, although the comment above it says the value is in kilometres. The branch below it is also indented deeper than the code around it. Readers may misread the unit, so the name and layout should match what the value is.

The code computes the distance between the user's coordinates (lbslat, lbslong) and the guide's latitude and longitude using gps2m. It stores the result in a double named `m`. The comment says this result is treated as kilometres: values at or above 1 (m*1000 >= 1000) are shown with "km", and smaller ones are multiplied by 1000 and shown with "m". So a name that reads as "metres" contradicts how the value is used, and the extra indentation makes the if/else look nested under something it is not.

I am only renaming `m` to `km` and re-indenting the block to match the enclosing if. I am not touching the comparisons, the formatting, or the odd-looking redundant `else if (km*1000 < 1000)`. Rewriting it as a plain else or adding rounding would change output and belongs in a separate change. Behaviour stays identical, so a test only needs to confirm that 0.35 still renders "350.0m" and 2.4 renders "2.4km".